The view-binding classes for our activities each keep a reference to their activity only so that an unbind teardown can null every bound field. This teardown is inconsistent: some versions throw "Bindings already cleared." on a second call, while others fail with a null dereference. We want these bindings to do their work in the constructor and retain nothing afterwards.

Right now MakePaymentInvoiceActivity_ViewBinding stores the activity in a private target field. Its constructor binds views through Utils.findRequiredViewAsType and attaches click listeners, including the one that calls onClickScan. Its unbind() then nulls the sixteen bound fields, from ivBackground through scanBtn. Unlike PasswordActivity, NotificationActivity, OtpActivity and ImageDocumentActivity, it has no guard, so a second unbind() would dereference a null target. I could add the same IllegalStateException check everywhere. But the views belong to the activity and are discarded along with it, so the teardown adds nothing except retaining a reference and leaving inconsistent behaviour. I'd rather drop the field and unbind() in every binding class, including CCShareTripActivity, CCAddConnectedCar and MyPaymentDetailsActivity.

These classes still say they implement Unbinder, so I need to check that the Unbinder interface no longer requires unbind(). I also need to find any caller that keeps the returned Unbinder and calls unbind(), for example in onDestroy. Both still need a look. A test should confirm that the constructor still assigns every field and wires every click handler. It should also confirm that a missing or wrongly typed view still throws with the quoted field name.